The React Native location bridge no longer builds against the current location SDK. The SDK's listener callbacks, its error-info getters and its Wi-Fi list accessor have new names. The mock-GPS flag is probably a boolean now. The bridge also refers to a heading listener type that does not exist, and nothing relays country-change notifications to JS. I want the bridge compiling and working again without changing what JS receives: the same location, error, Wi-Fi, heading and country events, with the same keys and value types as before.

Today the delegate turns SDK objects into Writable maps for JS. Its DIDILocationListener instances, in the once-requests, the continuous update and the navigation listener, override onLocationChanged and onLocationError. Their error maps read getErrMessage and getLocalTime from ErrInfo. getCurrentWifiList calls the helper's getCurrentWifiList, and locationToMap passes location.isMockGps() straight to putInt. After the SDK update, none of these names match. The holder type also declares a field of type HeadingChangeListener, but that class is not defined here, so the file cannot compile as it stands.

The cause is an SDK rename, not a change in behaviour. So the fix is mechanical. Each listener overrides onLocation and onError. The error maps read getErrMsg and getTimestamp. The Wi-Fi call goes to getWifiList. CompassManager also implements DIDILocationListener, so it has to take the same two renames, or the build still fails there. I want the JS contract frozen. The once-requests keep putting mErrCode as a double, and the continuous error event keeps it as an int. That mismatch is already documented in a comment, and JS code may depend on it. The timestamp still goes out as a double under mTime.

For isMockGps I could switch to putBoolean, since the SDK now reports a boolean. But that would quietly change the type JS sees. Mapping true to 1 and false to 0 keeps the existing integer field, so any JS comparison against 1 keeps working.

For the missing heading listener, I'll add a static nested class, HeadingChangeListener, that implements CompassManager.HeadingListener. It holds the delegate and the DIDILocationUpdateOption that asked for headings. On each onHeadingChanged it builds a fresh map with moduleKey, direction and accuracy, and emits it through emitEvent under DRNEventHeadingChangedEvent. It reads the moduleKey from the captured option at emit time, like the continuous location listener does, so each event names the request that started it. Next to it I'll add CountryChangeRelay for IDIDILocationManager.OnCountryChangedListener. It emits isInChina and isRealTime under an event named by the key JS registered, because JS listens on that key rather than on a fixed event name. Both classes are static and hold the delegate explicitly instead of being inner classes. That keeps their dependencies visible, and it means callers elsewhere can construct them with the delegate they have. Whoever registers these listeners still needs a look, to confirm it passes the right option or key.

A few edge cases stay as they are. A null location in the once-request still reaches JS as null. A null or empty Wi-Fi list still yields null rather than an empty array. The navigation listener's onError stays empty, as it was before. The heading relay assumes reactContext is set when headings arrive. That is the same assumption the location listeners already make.

A test should check these things. A mocked location maps isMockGps to 1 when the flag is true and 0 when it is false. ErrInfo values end up under mErrCode, mErrMessage and mTime, with the double versus int split between the once and continuous paths preserved. A heading callback emits moduleKey, direction and accuracy with the option's key. A country change emits an event whose name equals the registered key, carrying both booleans. Beyond that, the main check is that the module and CompassManager compile against the new SDK.